The flexibility price-breakdown mapper no longer lines up with the current price-breakdown section model. The section and sub-section parameter names it passes are out of date, so it has to follow the model's current names to compile and to keep the flexibility breakdown rendering as before.

PriceBreakDownFlexibilityItemMapper builds a PriceBreakdownSection with id "FLEXIBILITY_ON_DEMAND" and passes subsections, plus title and items on the nested PriceBreakdownSubSectionModel. The model's parameters now appear to be subSections, subSectionTitle and itemsList. The other mappers (insurance, upgrading, priority boarding), FlexibilityViewModel and RefundBreakdownDetailUiBuilder are moving to those same names, so this call site has to move too.

I'll rename the arguments and keep the values as they are: the empty title, the flex.description concept and isDeleteButtonNeeded = true. The section-level title and id stay as they are. I'm not adding compatibility aliases in the model, because every caller is being updated together and two sets of names would only confuse things. I still need to check the remaining files that build these models. The main check is that the project compiles. A mapper test should confirm that the flexibility section still produces one sub-section with an empty title and one deletable item whose concept is the flex description.